Deleting a sub comment after a long press can delete the wrong one. If the list item is reused or refreshed and now holds a different comment before the delete action runs, that other comment is removed. Deletion should always target the comment that was long-pressed.

In the long-press handler, `deleteFun` is a closure handed to the parent along with the id and `userId`. When it runs, it emits "del" with `props.subComment.id`, so it reads the prop at call time rather than at press time. The parent probably calls it later, for example after a confirmation. If the item has been bound to another comment by then, through list updates or reuse, the emitted id belongs to that other comment. That mismatch is the bug.

A `subCommentId` value taken at press time already exists in the handler alongside `userId`, and it is probably the same id passed to the parent. Emitting that value keeps the delete request tied to the pressed comment. I keep the closure instead of having the parent emit itself, because the parent relies on it to trigger "del" without holding a reference to the item. A test should long-press one sub comment, swap the item's prop to another, call the callback, and expect "del" to carry the first id.